The replace-control-unit flow in CyviRiaPresenter no longer matches the manager's factoryReset callback, which now hands back a result object rather than a bare Boolean. The flow should build again and keep moving to the new-unit search or to FACTORY_RESET_FAILED exactly as before.

Both factoryReset calls in CyviRiaPresenter, for the old unit and for the new one, pass a lambda typed as taking a Boolean?. The manager's callback now delivers a wrapper whose payload sits in a result property, so those lambdas no longer fit. I want the smallest adaptation: take the wrapper as resetResult, read resetResult.result, cast it to Boolean?, and bind it to the same local name result. That way the branching that follows stays the same: true on the old unit goes to SEARCHING_FOR_NEW_CONTROL_UNIT, and false on either unit goes to FACTORY_RESET_FAILED.

I am not reshaping the state handling here, because that would mix a behaviour change into a signature fix. The cast is a new failure point. If the manager ever puts something other than a Boolean in result, the cast fails, so I should check what it actually stores there. Other call sites of factoryReset probably need the same adjustment. Tests should pin down both outcomes for both calls: a true result leads to the next state and a false result leads to FACTORY_RESET_FAILED.